The image size helpers take their sizes and view targets through the types `imagesize.PixelSize` and `imagetarget.ImageTarget`. These types are unclear and do not match the rest of the image loader. The loader already describes sizes and views with its own `ImageSize` and `ImageAware` types, as it does with `ViewScaleType`. Because of the mismatch, callers cannot pass the values they already hold, and the helpers do not fit the loader. The helpers should accept and return the loader's own types. Sampling, scaling, the max-texture limit and the default-size fallback must behave exactly as they do today.

`ImageSizeUtils` holds a static `maxBitmapSize`. It is filled from `GL_MAX_TEXTURE_SIZE`, and a floor of 2048 keeps it usable when the query writes nothing. The class has four public helpers. `computeSampleSize` and `computeImageScale` compare an image size with a target size under a `ViewScaleType`. `computeMaxSampleSize` keeps a decoded image inside `maxBitmapSize`. `getImageSizeScaleTo` reads a view's width and height and falls back to a default size for each non-positive dimension. The field, every size parameter, the one size return value and the view parameter are all typed as `imagesize.PixelSize` or `imagetarget.ImageTarget`. These are fully qualified references whose origin is unclear. `ViewScaleType`, meanwhile, is imported from universal-image-loader.

That split causes the problem. The rest of the loader works with its own size and view types, so anything that calls these helpers would have to convert first, or would not line up at all. The helpers only ever call `getWidth()` and `getHeight()` on these objects and construct new sizes from two ints. The loader's `ImageSize` and `ImageAware` offer that same surface. So I will import those two types and use them for the static field, each size and view parameter, the size return value and each construction site. The computations themselves stay untouched.

I could instead add overloads or an adapter that turns the loader's types into `PixelSize`. That would keep two parallel size types alive and add conversion code at every call. Nothing in these helpers depends on anything beyond width and height. Switching the signatures outright is simpler, and it gives the class one consistent vocabulary with the `ViewScaleType` it already uses.

Behaviour should be identical. The 2048 floor stays in place. The non-positive fallback in `getImageSizeScaleTo` still applies to width and height separately. The sampling and scaling arithmetic does not change. The real work lies outside this class. Every caller that builds a `PixelSize` or passes an `ImageTarget`, probably in the decoding and display code, has to move to `ImageSize` and `ImageAware`. I still need to check whether anything else uses the `imagesize` and `imagetarget` types. If nothing does, they can probably go.

Tests should pin down the documented examples. For 4000x3000 into 1000x1000, `computeSampleSize` should give 2 with powers of two, for both scale types. Without powers of two it should give 4 for FIT_INSIDE and 3 for CROP. `computeImageScale` for 2000x1000 into 500x500 under FIT_INSIDE should give 0.25. `getImageSizeScaleTo` should be tested with an `ImageAware` reporting zero or negative width or height, to confirm each dimension falls back to the default on its own. `computeMaxSampleSize` runs without a GL context in a plain unit test. The comment says the array then stays 0, so the limit falls to 2048, and the test should be written around that.